When sales promotions are created or edited, nothing is sent to the B2C mall. Promotion headers are never pushed there, and neither are their detail lines, including deleted ones. The mall then shows stale or missing promotions. Promotion changes should sync to the mall the same way part info already does.

PushMallB2C already has thin static wrappers such as updatePartInfo. Each one hands a table name, an action string and the DataRow to a shared push method. Nothing of that kind exists for sales promotions, so the promotion header and body tables never reach the mall. The simplest fix that fits the class is to add wrappers in the same style: append and update for SalesPromotionH, and append, update and delete for SalesPromotionB. Body lines can be removed one at a time, so they need a delete action. I'm not adding a header delete because I haven't confirmed that headers get deleted rather than just having their status changed. That needs a check in the promotion service.

Having wrappers does nothing until the promotion save and delete paths actually call them. I still need to find those services and wire the calls in after each successful write. I also need to confirm that push, or the receiving side, accepts "SalesPromotionH" and "SalesPromotionB" with the "delete" action. A test should check that each wrapper sends the correct table name and action string to push.